SignupEventDispatch and the lambda classes around it in the signup, live match and navigation UI are typed against the opaque Es.h_2 and Es.o interfaces, and they return the os.ox_2.h sentinel. These names are unclear, so callers and readers cannot see that these are plain zero- and one-argument callbacks returning Unit. The classes should use the standard Kotlin function types and Unit. Behaviour must not change, so that they interoperate cleanly with the rest of the Kotlin and Compose code.

SignupEventDispatch implements Es.h_2 and holds its callback as Es.o. In invoke it switches on kind. Kind 0 sends NavigateUp with the view model's previous destination id. Kind 1 sends ShowPassword with the negation of showPassword, read at call time. Any other kind sends ShowPasswordConfirmation with the negated confirmation flag. Every branch returns os.ox_2.h. From how they are used, Es.h_2 is probably a no-argument function and Es.o a one-argument function, with ox_2.h acting as the Unit value. I want to replace them with Function0, Function1 and Unit.INSTANCE rather than add another wrapper or alias, so the types say what they are. The logic stays as it is: the kind dispatch, the casts to SignupForm2 for every kind other than 0, and the call-time read of the flags.

This only works if the rename is consistent everywhere. PasswordVisibilityField builds these dispatchers and casts its remembered values to the function type before passing them to j2_2.o, so it has to become Function2 and cast to Function0. MatchDetailContent and ValueNavigationAction need the same treatment, and so probably do other files that use Es.o, Es.h_2 or ox_2.h, which I still need to check. A test should build SignupEventDispatch with each kind and a recording Function1. It should check that the right event is sent, that the value is the inverse of the state when invoke runs, and that invoke returns Unit.INSTANCE.